The local news test doesn't open the local column the way a reader actually reaches it. It creates a LocalNewsListFragment by hand and adds it to the activity's content view. That is not how the app ever shows this page. The local column lives in the news tab as one of the reader's columns, the page after the headline. The test should show that when the reader's column list includes the local column and they switch to it in the news tab, the page that appears lists the news of their city.

Today the test launches the app through AppStart.launch() and treats the result as a plain FragmentActivity. It builds a LocalNewsListFragment with a "columnId" argument of T1351840906470 and commits it into android.R.id.content. After that it polls getNewsListSize() until at least two items arrive. So it only exercises the fragment on its own. It never checks that the news tab actually produces a LocalNewsListFragment for that column id, or that the fragment's arguments and lifecycle in that setting are the ones the real app uses.

I want the column to be reached through the reader's path. First I make sure the fake server is up (AppStart.server()) and the application exists. Then I seed ColumnManager.updateColumns with a single BeanNewsColumn whose tid is T1351840906470 and name is "本地". Only after that do I launch, so the news tab builds its pages from that list. Next I cast to MainActivity, find the MainNewsTabFragment under the "navi_news" tag, call switchToColumn with the tid, and idle the main looper. Last, I search the tab's child fragment manager for the LocalNewsListFragment instance.

The catch is that the tab probably keeps more than one page alive, the headline among them. So I pick the fragment by type, not by position. If no such page shows up, fragment stays null and the existing polling loop fails with an NPE. That's acceptable as a loud failure, though I could add an assertNotNull. I keep the polling loop and the assertions unchanged, so the test still pins down that the city's news reaches the list. Whether updateColumns with false persists before launch, and whether switchToColumn is callable from a test, both still need a look in those classes. The other list tests keep adding their fragments directly.